MetaModelCollection, ModelElement2 and XmlElement now live in general packages (app.model and app.xml), not under app.diagram. The ORM qualifier writer still refers to the old locations, so it no longer builds alongside the relocated classes. It needs to build and behave exactly as before.

OrmQualifierWriter extends xmi.export.uml2.ElementExporter and overrides writeProperties, which takes a ModelElement2, an XmlElement and an ExportContext. It also uses MetaModelCollection. It imports all three from app.diagram.model and app.diagram.xml. Those classes are moving out of the diagram namespace, so these imports will not resolve. OrmMarker, ExportContext and CommonExporter stay where they are, so only the three moved imports change.

I will just repoint the imports rather than add shims or re-exports in the old packages. That keeps the move clean, and the sibling writers get the same edit. The non-Javadoc @see comment names the full parameter types of writeProperties, so I update it too, or it will point at classes that no longer exist. Whatever ElementExporter declares probably already uses the new types, and the override signature has to keep matching it. No logic changes, so the test is that the module compiles and the existing qualifier export output stays the same.